The instrumentation screen's OutlinedButton label lambdas type their row scope receiver as an unclear class, `s.P_2`. The reset label in `ComposableSingletons$InstrumentationScreenKt$23` is one of them. They should use Compose's own `RowScope` so the code is readable and matches the standard button-content signature. The rendered labels should not change.

Today `ComposableSingletons$InstrumentationScreenKt$23` implements Function3. Its bridge `invoke(Object, Object, Object)` casts the scope to `P_2` and forwards to a typed `invoke(P_2 OutlinedButton, Composer, int)`. That method null-checks the receiver as "$this$OutlinedButton", skips when `(i & 0x11) == 16` and the composer is skipping, and otherwise draws the reset label at size 11 in the secondary colour. The receiver is the OutlinedButton content scope, which is Compose's `RowScope`. The lambda never uses it beyond the null check, so naming it correctly is a type-only change. I import `androidx.compose.foundation.layout.RowScope`, drop `s.P_2`, and change both the cast and the parameter type. The skip mask and label call stay as they are.

The same edit is needed in the sibling singletons $11, $12, $19, $20, $25 and $4. In $4 I also swap the `s.e_2.a` spacer call for `SpacerKt.Spacer` with the same 4 width modifier. Other remaining references to `P_2` still need a look. A test should pin down that each label still renders its string, and that the cast does not fail when OutlinedButton passes its real scope.